The kassa screen tests repeat the same eleven-line setup in at least two tests: the iDEAL QR test and the products-screen basket test. Each one sets the Dutch locale, logs in as the owner, refreshes the profile, sets the kassa content, starts a new walk-in sale and adds a free-amount "Föhnen" line. A change to how the kassa is opened must be copied by hand into every copy, which is easy to get wrong. The goal is one shared definition of this starting point, so each test reads as the behaviour it checks. Test behaviour must not change.

Two tests in KassaScreenTest begin with the same block. The QR test checks that the iDEAL link drawn as a QR code decodes to the link shown below it. The other test checks that a walk-in basket survives opening and closing the products screen. The shared block does these steps in order:
- sets the default locale to "nl";
- in runBlocking, logs in as owner@example.test and refreshes the profile, then yields to Dispatchers.Main twice;
- sets the content to KassaScreenSurface(false) inside the theme, window-size and container providers;
- waits for "Nieuwe verkoop" and clicks it;
- waits for "Het mandje is leeg";
- calls pos.addCustomLine("Föhnen", 1500).

After that point the two tests go different ways. One presses "Afrekenen". The other first waits for the empty-basket text to go away.

The duplication is the whole problem. These are UI tests that rely on waits and timing. The two Dispatchers.Main yields after the profile refresh are there to let state settle. Keeping that kind of detail in two places invites drift. One copy may gain a fix the other lacks, and the tests would then fail for different reasons.

I'll pull the block into a private extension on ComposeUiTest, next to the existing awaitText helper, with a short doc comment that says what state it leaves the kassa in. It has to be an extension on ComposeUiTest because it calls setContent, onNodeWithText and awaitText from inside runComposeUiTest. I'm not making the product name or amount parameters. Both callers use the same values, and a fixed helper named for the state it builds reads more clearly.

The first test in the class, about the open list, also sets the locale and probably logs in. But it goes on to a different screen state rather than a new walk-in sale, so I'm leaving it alone. Folding it in would mean splitting the helper or adding flags, and that isn't worth it.

The helper must end exactly where the inline code ended, right after addCustomLine. Each test's following wait, such as the basket test waiting for the empty text to disappear, stays in that test. While I'm in the file I'll also add the missing blank line between the two @Test methods. Small formatting cleanups like that seem to be happening in the neighbouring test files too.

No new test is needed. The check is that both existing tests still pass unchanged. Their assertions are untouched, so a pass shows the helper sets up the same state the inline code did.